Clean up message formatting in MessageFileImpl. The parameter-copy loop has an if/else whose two branches do the same thing. The method also lazily sets the locale and reads the resource bundle by hand, when the class already has a way to fetch a message by key. The behaviour should stay the same while this duplication goes away.

The formatting method copies each param into newParams. It checks `instanceof String`, but both branches do the identical assignment, so the check does nothing. I'll reduce it to a plain copy. The comment saying String parameters are passed as they are stays true. After the copy, the method sets the locale from `Locale.getDefault()` if `_locale` is null. It then calls `_res.getString(key)` directly, which duplicates what `getMessage(key)` is meant to do. I'll route the lookup through `getMessage(key)` and keep `parseQuote` and `MessageFormat` around it. EmailMessageFile gets the same lookup change.

The thing to confirm is that `getMessage` still does the null-locale default itself. If it doesn't, a first call with no locale set would break. It should also still throw `MissingResourceException` rather than swallow it, so the existing catch keeps working. A test should format a key with String and non-String params when no locale has been set. It should also confirm that a missing key still reaches the catch path.